The margin-result screen, like the other calculator screens, pulls its dialog, preference and row-model helpers from scattered packages that no longer line up. It also configures its action bar through calls whose names are unclear, so nobody can tell what the toolbar is set to. It should build against the single shared helper package the other screens are moving to. The title, up button, icon and flat elevation must stay the same, and each result row must still show the right text.

MarResultActivity imports AlertDialogHelper, PrefHelper and MarginRow from lib.common.core. Its siblings use lib.common.app.util and app.common.util.helper. The shared versions now sit under shared.common.base, so I point these imports there. The shared AlertDialogHelper has one entry point, show, taking a title, a message, and positive and negative text with listeners. So the install-suggestion dialog in the catch block calls show instead of showDialog. I still need to check that the rest of that call passes exactly that argument shape.

The row adapter fills p3 and p4 from row.note and row.memo. In the shared MarginRow those fields are probably named detail and note, so p3 takes row.detail and p4 takes row.note. The trap is that "note" now means what "memo" used to mean. If I only fix the field that no longer compiles, the wrong text lands in the fourth column and nothing warns me. I have to read the MarginRow class itself to confirm this mapping and not guess it.

In onCreate, the toolbar is set with x().x, s, v, t and u, whose names are unclear. I replace them with getSupportActionBar() calls to setTitle, setDisplayHomeAsUpEnabled, setIcon, setDisplayShowHomeEnabled and setElevation(0), matching the order and arguments used in the other activities. The other activities assume getSupportActionBar() returns non-null, and I do the same; whether this activity's theme supplies an action bar still needs a look. A check should confirm four things: the title "마진율계산결과" appears, the up button and icon are shown, the bar has no shadow, and each row lists the index, label, value, detail and note in that order.